The app launcher can open an activity, send a broadcast or start services, but it cannot reproduce what the app does when it posts an event on its EventBus. One example is the event for coming back from the background. That path is never exercised, so its screens and notifications cannot be seen from the host. After the services run, I want the launcher to be able to post a named event class the same way the app does.

At present StartApp starts each service named in start.service, one after the other, and then prints every notification the shadow NotificationManager holds. Nothing lets me trigger behaviour that the app drives through EventBus. Some flows, like returning from the background (probably base.BackgroundTimeoutEvent), only start when such an event is posted. I will read a start.post property. When it is non-empty, I load the class by name, build it with its no-arg constructor and post it on EventBus.getDefault(), as the app itself would. I do this after the services so that subscribers they register are in place, and before the notifications are printed so the results show up. settle(app) already runs after each service start, and I call it again after the post, so that queued work finishes in order rather than piling up.

The event class needs a public no-arg constructor. If it has none, or the name is wrong, reflection throws. That is fine for a manual launcher, but it should fail visibly rather than pass quietly. The header comment should mention the new option. A run should check that posting the background-timeout event shows the same screen or notification the app produces.